Refreshed lottery translations are saved to a different store from the one the lottery texts are read from, so the current lottery's texts in the device language never show up. Refreshing should put the texts where readers, such as LotteryTranslations, observe them.

Today TranslationsRepository writes through the old LotteryStorage with saveTranslations and exposes getTranslationsFlow. LotteryTranslations, however, combines the lottery flow with a translations map from the repository and looks entries up by LotteryRepository2's key. So the writes and the reads probably never meet. I'll back the repository with LotteryRepository2 instead. I'll import it under the LotteryStorage alias so the constructor parameter and its uses keep their names. `translations` then becomes that store's `translations` map flow. Each refresh writes with `setTranslation(lotteryId, locale, value)`.

The store takes a non-null value, so a null load writes nothing and the stored entry stays. A thrown load still skips the write. EventsGraph must now pass LotteryRepository2 when it builds the repository. Tests should check three things: a refresh shows up in `translations` under the key for that lottery and locale, a null result leaves the map unchanged, and a throwing loader leaves it unchanged too.